The export dialog sizes its window with the bare literals -1 and -2. A reader has to know that these mean full width and wrap-content height. The code should say what it means so the intent is clear at a glance. This should match how the other dialogs are being cleaned up.

In VideoExportDialog, the setup path makes the dialog non-cancelable and then calls getWindow().setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. The dialog ends up full width, with its height following the content and the ad frame. The behaviour is fine. The problem is that the magic numbers hide what the code intends. Sibling dialogs such as SlideshowDialog and NoticeDialog have the same pattern, and I'm giving all of them the same treatment. Build.VERSION.SDK_INT checks against 30 elsewhere also become VERSION_CODES.R.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than a local constant or a helper. The framework names are what any Android reader expects, and they keep the exact same values, so the behaviour can't change. The only other edit needed is importing android.view.ViewGroup. Nothing else in the method changes: cancelability, the ad container logic and the hM.d gate stay the same. A test only needs to confirm that the dialog window still gets width MATCH_PARENT and height WRAP_CONTENT after setup.